Logging out from the main drawer should end the user's session but keep the app-wide settings that came from the server, such as the admin's phone number and whether payment is enabled. Otherwise those settings appear empty until they load again, and screens that rely on them misbehave.

The contact-us tests cover only the support mail intent today. Nothing checks what happens to stored preferences when the user logs out through the drawer's `tvMenuLogin` entry. The logout path probably wipes the whole `AppPreferences` store, so the admin phone and the payment switch go with the session token. That still needs a look. I want logout to clear only the session and user data. Re-fetching the settings after every logout would hide the loss and cost a request that may fail.

The test logs in as 634000001 with password 123456 and opens `MainDrawerActivity`. The settings arrive from the backend asynchronously, so it waits with `BackendRule.waitFor` until `getAdminPhone()` is non-empty. Without that wait the test could pass or fail for the wrong reason. It then clicks the logout entry and asserts three things: the session token is empty, the admin phone is still "+252634111222", and `isPaymentEnabled()` is still true.